On the till stats screen, pressing the lines button on a sale document card does nothing useful, and the screen may not survive the tap. That tap should go through the normal row click handling and leave the stats screen open.

This file gathers RowClickListener roles that nothing in the app constructs. Case 15 sits among them: it casts the adapter's tag to ListHolder and reads a ListItem from its items. The header lists 15 with the other unbuilt types (4-6, 9, 17, 19). But CardAdapter's till document rows do build a type 15 listener for their lines button. ClickDispatcher2 does not route 15 to RowClickListener, so that tap probably lands nowhere sensible. The tag those rows carry is probably a DataHolder of RecordData2, not a ListHolder.

I will move case 15 into the live RowClickListener and make it read a RecordData2 from the DataHolder tag, still doing nothing more than that read. ClickDispatcher2 then sends 15 to RowClickListener with the pickers' kinds, and its doc comment should say so. Here I delete case 15 and take 15 out of the header's list of unbuilt types. I am not inventing a lines view. The test clicks the card's secondaryButton, idles the main looper, and asserts the screen is not finishing.